Every call to the DAO factory picks its DAO by a bare integer such as 409, 259, 260, 262 or 264. Nothing at the call site says which DAO a number means, and the caller then casts the result to the expected type. A wrong number compiles fine and only fails at runtime with a bad cast. Each lookup should state by name which DAO it asks for.

In this activity, three places fetch the chip-and-PIN sales DAO with `DAOFactory.getInstance(...).getFactory(409)` and cast the result to `DAOVendaChipSenha`. These are the unsent-sales query filtered on "enviado=?", the SD-card backup path, and the restore loop that re-inserts deserialized `VendaChipSenha` objects. The number 409 carries no meaning here. The same kinds of literals are repeated across other activities, utilities and tests: 409 for chip-and-PIN sales, 259 for receipts, 260 for the seller, 262 for GCM messages and 264 for products. One of them could drift out of sync with the key the factory switches on, and nothing would catch it until the cast throws.

I'll give each key a named public constant on `DAOFactory`, with the chip-and-PIN one as `DAO_CHIPSENHA`, and replace the literals everywhere. I'm not building a typed accessor per DAO. That would be a larger API change, and the existing cast-based callers can keep their shape with only the argument swapped. The constants must hold exactly the old values, so the factory's lookup needs a look to confirm that each one maps to the same DAO as before. Behaviour should not change at all. A test should confirm that `getFactory(DAOFactory.DAO_CHIPSENHA)` still returns a `DAOVendaChipSenha`, and that the other named keys still return the DAO type their callers cast to.